The blocks that build and cache the Speed and Tune icons in MapControlsContent give their locals numbered suffixes: the icon builder, brush, path builder and node list are named with a 2 or a 3. That suggests the blocks share state or depend on one another, but each one is self-contained. The numbering makes the blocks harder to compare and invites mistakes such as passing the wrong node list to addPath. I want each block to read the same way as the first icon's block, with plain names. Rendering, caching and path order must not change.

Today each icon is built lazily inside an `if (x == null)` block. The Speed block reads `FileUtils.speedIcon` and the Tune block reads `ChartDefaults.tuneIcon`. Each block creates an IconBuilder, an unused `defaultTint` int, a SolidBrush and a PathBuilder. It grabs the builder's `nodes` list and issues path commands, then calls `IconBuilder.addPath` and stores the built result in both the static field and the local. The locals carry suffixes 2 and 3 even though each is declared inside its own `if` body and nothing outside reads them.

The problem is readability and the chance of an error. With numbered names, a reader has to check that `nodes3` really belongs to `pathBuilder3` and that `brush2` is not left over from another block. The suffixes hint at a link between the blocks that does not exist. Because every local is scoped to its enclosing `if` block, plain names such as `iconBuilder`, `brush`, `pathBuilder` and `nodes` can be reused in each block without clashing. The comment says this is the same build-once caching as the first icon, so matching that block's naming makes the three read alike. I still need to confirm that the first icon's locals are also declared inside their own `if` body and not at method scope. If they were at method scope, reusing the names would shadow or collide and fail to compile.

One alternative the code itself suggests is pulling the repeated builder setup into a shared helper. I'm not doing that now. The Speed path mixes builder commands with `ArcToNode` objects appended straight into `nodes`, and the order of those calls defines the path. A pure rename keeps every call exactly where it is, so there is no risk of reordering the Speed path. Extracting a helper would touch far more lines for little gain. I'm also leaving the unused `defaultTint` in place and only renaming it, to keep this change limited to names.

The Speed block needs the most care. Its comments explain that the node list is the builder's own list, so ArcToNode entries added directly land between builder commands in written order. I'll update those comments to the new name so they stay accurate, without changing their meaning. The same goes for the Tune comment, which notes that the node list is taken before any command but is still the list the builder appends to. The chained assignment `tuneIcon = ChartDefaults.tuneIcon = iconBuilder.build()` keeps its form, and so does the separate `FileUtils.speedIcon = speedIcon` store for Speed.

Nothing else should need to change. These are method locals, so no other file can refer to them. The static cache fields, the `chipButton` calls, the `compact` size choice and the labels that follow all stay the same. I'll check that no line later in the method still refers to an old suffixed name, such as a stray `nodes2`, which the compiler would catch anyway.

Since behaviour must be identical, a test should pin down the output and not the names. Building each icon should produce the same ordered list of path nodes as before. That matters most for Speed, where the two absolute ArcToNode entries must sit between the relative commands in their current positions. A second call should return the cached instance rather than a rebuilt one. A snapshot or node-sequence comparison of the two icons before and after the rename would be enough.